In the workout-plan management screen, the local arrays that list the columns for the Workout and Exercise queries are named `scope`. This hides what they are. The goal is clearer, consistent naming across the activities so readers can follow the query code without a change in behaviour.

Two places in this activity query the database through `database.queryTable`, once on "Workout" with workout_id and workoutname and once on "Exercise" with exercise_id. Each time the column list sits in a local named `scope`. That name says nothing about what the array holds. The nearby comment that explains the result layout, with [i][0] as workout_id and [i][1] as the name, also leans on "scope". I'm renaming both locals to `columns`, which the inline "Spalten" comment already implies, and rewording that comment so it refers to the column order. The other activities already use `columnNames` or are getting similar renames, so this keeps the code base consistent.

The rename is purely local. Each `scope` lives inside its own try block, so there is nothing to shadow and no callers to update. The argument order, the null WHERE and argument values, and the trailing true flag all stay as they are. The arrays keep the same contents, so the positional indexing that the click and delete handlers depend on does not change. No new test is needed. It's enough to check that it compiles and that the workout list still loads in the same order.